The tab code behind the almanac pages is hard to read and maintain. The tab-select listener, the tab entity and the tab layout expose methods with one-letter names such as a, b, c and g, so a reader cannot tell which method handles a selection, which returns a tab's title, or which fetches a tab's title view. Comments even have to explain that "selection is handled in b". These methods should have descriptive names: onTabSelect, onTabReselect, getTabTitle, getTabSelectedIcon, getTabUnselectedIcon and getTitleView. Tab behaviour must not change. Every implementer and caller should use the new names.

Today AlmanacPageManager implements OnTabSelectListener with two methods, a(int) and b(int). a is empty. b does the real work: it sets the current tab, stores currentIndex, and reads the clicked tab's title through tabLayout.g(currentIndex).getText(). It shows only the page whose pageInfo.title matches that title, then forwards the position to every registered listener by calling b on each. getCurrentPage, selectFortuneTab and updateTabs read titles through the same g call. The nested tab entity class answers b() with its title and a() and c() with 0. Nothing in these names says what they do, so the comments have to carry the meaning.

The fix is to give the methods real names in the interfaces they belong to. That covers onTabSelect and onTabReselect on the listener, getTabTitle, getTabSelectedIcon and getTabUnselectedIcon on the entity, and getTitleView on the tab layout. I could add descriptive wrapper methods inside this class that delegate to the short ones. But that leaves two names for each operation, and every other implementer keeps the unclear ones. Renaming at the interface makes the compiler find every implementer and caller, because the @Override annotations will fail on any method still called a, b or c. Which icon is selected and which is unselected I take from the entity's contract. Here both return 0, so the mapping cannot change behaviour in this class.

This is a pure rename, so the behaviour has to stay exactly as it is. onTabSelect still calls setCurrentTab before reading the title. Pages still match on title equality, and a page with no tab of its title stays hidden. selectTab still ignores indexes outside 0 to getTabCount() minus one. selectFortuneTab still selects the 运势 tab before it fetches the FortuneViewProcessor, so that page is visible and inflated first. updateTabs still computes shownTitle only when getTabCount() is above zero. It still prefers orgTitle when it finds a match and switches page visibility only when the selected title differs from the one shown. setup still ends by selecting index 0. I will update the comments that mention b(0) and b(i) so they name onTabSelect.

Beyond this file, every implementer of the listener has to change. One is the anonymous listener in UICalendarHuLiInfoAty that scrolls to news and shows the guide. Any other class that implements the entity interface or calls the layout's title-view method also has to move. I still need to search the project for remaining implementers and callers. I also need to check that any reflective or listener wiring inside the tab layout itself calls the renamed methods.

The risk is a missed call site that still compiles because the old name survives somewhere. Keeping a default method under the old name would hide exactly that, so I will not keep one. I want the build to break wherever a rename is missing.

Tests should pin down the unchanged behaviour under the new names. Calling onTabSelect(i) should make only the page titled like tab i visible. It should notify each registered listener with i. selectTab with -1 or with getTabCount() should do nothing. getCurrentPage should return the page whose title matches the current tab. The tab entity should return its title from getTabTitle and 0 from both icon methods. onTabReselect should do nothing.